The settings and screens cannot find a system the user has added themselves when they look it up by name. Lookups by name only see the built-in catalog, so a user system is not recognised. The emulator wizard also lists only the built-in systems. Once the settings manager has merged the user's systems into the catalog, name lookups and the wizard's system list should include them. Until that merge has happened, lookups should behave as they do today.

Today `findByName` goes straight to `Platforms.findByAlias` and wraps the result in a `PlatformDefinition`. That lookup only covers the live catalog of built-in specs. `SystemRegistry.current` does hold the merged catalog once the settings manager builds it, but it is typed as a bare `Object` and nothing reads it. So user systems never count in name lookups. I will give `current` its real type (the class is named `ShaderBlocklist`, which is unclear, but its `first` holds the `ScanRequest` entries and its `state` maps each folder name to one). When `current` is set, `findByName` reads that map with the normalized name. Otherwise it falls back to the old path. Lookups by key keep reading `Platforms.catalog`. I prefer reading the merged map over also searching `Platforms.findByAlias`, so that both built-ins and user systems resolve through one place.

Building a `PlatformDefinition` from a map entry needs a constructor that takes a `ScanRequest`. The `SystemSpec` constructor should delegate to it through `ScanRequest.of`. The wizard's `SystemEditor.systems` switches to iterating `current.first`.

Several points still need a look. The old null guard on `name` now only covers the fallback, so I have to check that `PathUtils.normalize` copes with null. The merged map is keyed by folder names, so display-name aliases like "Super Nintendo" are only found if they appear there. The wizard will fail if `current` is still null. Tests should pin two things: a user system is found by name after the merge, and built-ins still resolve before it.